The tile loader's worker threads and its shutdown path race on the shared list of threads. A worker can register itself while shutdown is walking or clearing that list, and one worker variant locks on the list object, which shutdown may have set to null. Separately, when a tile load fails, stale results from the failed attempt can still be treated as complete. Shutdown and failed loads both need to behave reliably.

Today the shutdown method sets `running = false`, then walks `threads` and sets it to null, all without a lock. One worker `run` method adds itself to `threads` after a bare null check. The other does `synchronized(threads)`, which throws a NullPointerException if shutdown has already nulled the field. It also guards nothing, because shutdown never takes that monitor. I'll make every access to `threads` lock on the loader instance, `BaseTileLoader.this`. That means wrapping the shutdown iteration and the nulling in `synchronized (this)`, and changing both workers to lock the same object before the null check and the add. Locking on the list itself can't work while the field is reassigned to null, so the enclosing instance is the stable monitor. The executor shutdown can stay outside the lock.

In both loops, when a load throws `TileLoadException`, I'll set `complete = null` in the catch. That should stop a partially filled or previous result from being passed on as finished. I still need to check how the later code treats a null `complete`.

Tests should cover these cases. First, shutting down while workers are starting must not throw. Second, a thread that registers after shutdown must not end up in a list nobody reads. Third, a failing load must publish no results.